The configuration code generator no longer builds. It still refers to Configuration.JavaScriptMode and Configuration.ScriptResource, but the configuration model now has a JavaScriptDebugMode enum, and scripts are Resource objects with a script subtype. The generator should compile again and give correct documentation descriptions for the current types.

ConfigurationSourceGenerator fills a descriptions map keyed by each type's simple name, with one hand-written sentence per type. Two entries point at types that have changed. The JavaScript mode enum is now JavaScriptDebugMode. ScriptResource is gone, because scripts are now Resource instances with a script subtype. I'll swap in JavaScriptDebugMode under the same description. There is no type left to carry a separate script description, so I'll rewrite the Resource description to mention both style sheets and scripts. That also fixes the "Ab object" typo.

One snag: Resource already has an earlier put. A second put quietly replaces the first, so the surviving text depends on order. It would be cleaner to edit the first entry and drop the second, but the later put is what wins either way. I'll leave a comment saying why Resource covers scripts. A test should check that the generator compiles, that the map has no JavaScriptMode or ScriptResource keys, and that Resource maps to the text naming scripts. Other generators probably still reference the old names and need a look.